The search results list loads each person's photo through the app's own image request class, but the code reads poorly. The class name is easy to confuse with Volley's own image request, and the calls that set the priority and check the holder's position go through single-letter methods whose purpose is unclear. I'd like the same loading behaviour written with descriptive names, so the adapter can be read and maintained safely.

When online, the adapter shows the loading placeholder and then builds an ImageRequest for imgPath with 0 by 0 limits and ARGB_8888. It turns caching on, sets a DefaultRetryPolicy of 20000 ms with 2 retries, and passes Request.Priority.HIGH through `a(...)`. It then queues the request under the tag "Request Family Image". The response listener compares `vh.f()` with the bound position so a recycled holder does not get another row's bitmap. I rename the class to ResizableImageRequest and use `setPriority` and `getAdapterPosition()` instead of the single-letter calls. The request parameters, retry policy, tag and stale-holder check stay the same.

The rename touches every caller, so FieldsAdapter, FamilyTreeFragment, AddFamilyActivity, RespondersActivity and any others need the same import and priority change. I still need to confirm that ResizableImageRequest exposes a public `setPriority`, because Volley's base Request may not. `getAdapterPosition()` returns NO_POSITION while a layout is pending, so the comparison fails and the bitmap is skipped in that window. That is acceptable, and the placeholder stays. A test should check that the queued request carries HIGH priority and that a response arriving after the holder was rebound to a different position leaves its image unchanged.